The tower defense economy is too tight. A player starts a stage with so little money that only a few orbs fit before the first wave. Upgrades past level 0 and the support block cost about as much as new orbs, so building up feels punishing. The game needs higher starting funds on every stage and cheaper orb upgrades and supports. Separately, tapping the bomb button while a bomb is already playing and none remain does nothing. It should still point the player to the reward ad.

Right now StartMoney runs from 400 on stage 1 to 1500 on the last stage, and OrbCost makes every upgrade step cost close to or more than the base orb. A normal orb is 100 to place and then 80, 120, 180, 260, 360 per level, and the thunder orb climbs to 1000. SIEN_COST is 300, which is three normal orbs for a +20% attack buff. I'm raising starting money (800 on stage 1, up to 2000) and lowering the upgrade columns, which are indices 1 to 5. The base placement cost in column 0 stays the same. The normal orb becomes 40/60/80/100/120, and I cut the others by a similar amount. Support drops to 200. GATE_COST stays 500. The selling refund is based on what was paid, so it probably follows the new figures without further edits, but the tests should confirm that.

In useBom the PlayBom check comes before the BomNum check. With zero bombs left during a bomb animation, the tap returns silently and the reward prompt never shows. I'm swapping the order so that an empty count always calls showReward, and PlayBom only blocks actually spending a bomb. The edge case is zero bombs while PlayBom is true, which now shows the reward instead of doing nothing.

Tests should pin the new numbers through play. Stage 1 should start at 800. A gate should leave 300. An orb plus a support should spend exactly down to 0. Five upgrades of a normal orb should leave 300, and selling it should bring back half of what was paid. The test harness's looping audio also needs a longer fake duration so that longer runs stay stable.